The rotate panel's Tick/Back handling in the photo editor no longer builds, because the editor's binding no longer exposes the motion layout as a MotionLayout. Rotate confirm and back must still animate the editor back to its start state within 250 ms.

Today, on RotateViewState.Tick or Back, RotateUpdatesObserver calls transitionToState(R.id.start, 250) directly on editor._binding!!.motionLayout and then resets rotateViewModel. It relies on that binding property being typed as MotionLayout. That property now probably comes out as a more general view type, perhaps because layout variants disagree. When that happens, transitionToState no longer resolves. The sticker and frames observers run into the same problem with motionLayout, stickerView and fgImage.

I could change the binding or the layouts so the field is typed as before. But the other observers are already moving to explicit casts, so I cast motionLayout to MotionLayout at both call sites and import the class. That keeps the observers consistent. The risk is a ClassCastException if any layout variant holds a different view there, so every variant still needs a look. A test should check that Tick and Back each transition to R.id.start and reset the rotate state. Reset keeps calling resetRotation on lastSelectedImg.